In the available routes list, each row shows a small map with the route's bounds, a green start flag and a destination marker. The map is prepared asynchronously, and by the time it is ready the row may already have been rebound to a different route, for example while scrolling quickly. The map can then be framed around, and marked with, a route other than the one it was requested for. Each map callback should work only with the route that was bound when the map was requested. The row's expanded section also needs a long-lived helper that the holder owns.

Right now, on bind the view holder calls onCreate(null) and onResume() on the map view and then getMapAsync. Inside that callback it reads dynamicAvailableRouteModel directly. It uses totalCoordinates and the last coordinate of the last journeyModeData leg to build the LatLngBounds, and the first coordinate of the first leg plus that same last point to place the markers. Because the lambda reads the current value when it runs, not the value at request time, a recycled holder that has been rebound in the meantime will frame and mark the map with whatever model is current at that moment. That is probably the newer route, and it may not match the other state set up for the earlier bind.

The smallest fix is to copy dynamicAvailableRouteModel into a local val named routeModel right before getMapAsync and use only that inside the callback. Every read in the callback then refers to the model from the same bind. I prefer this to cancelling pending callbacks or checking the adapter position inside the callback. The map view offers no simple cancellation, and a position check would still leave reads of mutable state scattered through the lambda. Some other way of tying the callback to its bind, as a later fix, would still be worth a look.

The edge cases stay as they are. LatLngBounds.builder().build() still throws IllegalStateException if no point was included. The start marker still indexes journeyModeData[0].coordinates[0], so it needs a non-empty first leg. Markers are still added only once per holder, guarded by isMapMarkerInitialized, so a holder rebound to a new route keeps its first markers. I am not changing that here, but it should be looked at.

Separately, the holder gets a commonAddRoute property, built once from context and binding.clExpandAvailableRoute, so the expanded layout has a helper that lives as long as the holder rather than one per bind. Where it is used in the rest of the adapter still needs a check. A test should bind a holder to one route, rebind it to another before the map callback fires, and then check that each callback computes bounds and markers from the model it was requested with.